The function check fragment no longer builds against the reorganized check and utility modules. Its imports for the list adapter and the privacy-consent helper point at packages that have moved. Its overrides no longer match what the base fragment declares, and several calls use names that are unclear or no longer match their targets. I want the fragment to compile again and to behave exactly as before: clicks still need privacy consent, analytics tracking keeps its current rules, changes are still logged, and the list still scrolls to the completed count inside the standard check screen.

Right now the fragment imports FunctionCheckAdapter and agreePrivacy from packages under app.lib.check. The sibling fragments are all moving to app.check.util for agreePrivacy, so I'll point both imports at the app.check locations. The adapter import becomes app.check.adapter. The logic around them stays as it is. A click only proceeds once agreePrivacy reports true. Tracking is skipped when the host is PhoneCheckResultActivity and is filed under ManualPhoneCheckFragment's class name. Then checkItem runs.

The overrides are the main mismatch. This fragment overrides functionCheckType and layoutId as Kotlin properties. ManualPhoneCheckFragment already overrides getFunctionCheckType() and getLayoutId() as functions, and its return type is now non-null, so BaseFunctionCheckFragment probably declares plain abstract functions. I'll switch to function overrides that return checkType and R.layout.fragment_function_check. I could instead change the base class to expose properties, but that would ripple through every other subclass. Matching the function form they already use is smaller.

The adapter is built with named arguments: context, resId, onItemClick and listType. Those names probably don't match the current constructor's parameter names, or the constructor may not be Kotlin at all. I'll pass the four arguments by position in the same order: the context, the layout chosen by listType, the click lambda, then listType. The layout choice stays the same: item_fragment_manual_phone_check for GRID_VERTICAL and function_check_item_layout otherwise. The trackViewClick call has the same problem. trackProperty and contents aren't the parameter names it accepts now, so I'll use parameterNames and clickName, still passing an empty array and item.readableName. I should confirm those names against SensorsConfig. HomeFragment's call passes an empty array then a string positionally, which suggests the order is consistent.

In onFunctionsChanged, the log call goes through an unclear name, k.a.a.a. I'll use Timber.d with the same message and add the Timber import. The scroll call p1(completedCount) is also unclear. Since the intent is to bring the list to the completed position, smoothScrollToPosition(completedCount) on the RecyclerView is what I'll use. It stays guarded by the StandardPhoneCheckActivity check, and the view and RecyclerView lookups stay null-tolerant. One edge case still needs a look: when every item is complete, completedCount equals the item count, which is one past the last index. How smoothScrollToPosition treats that position is worth checking.

Other files need the same treatment: ManualPhoneCheckFragment, HomeFragment and the base activity have their own import and call-shape updates. For tests, I want the following pinned down:
- a refused consent neither tracks nor checks anything;
- a click under PhoneCheckResultActivity checks the item but doesn't track it;
- the grid and linear layouts pick the right item resource;
- onFunctionsChanged replaces the adapter's items every time, but scrolls only when the host is StandardPhoneCheckActivity.